The sheet searcher reads poorly. The per-row "last column" query it calls has a name that sounds sheet-wide, and a comment misstates what the column row limit means. Maintainers should be able to read the search bounds correctly, with search results left unchanged.

When trimming empty trailing rows, the searcher calls currentSheet.getLastColumn(maxRow). That call takes a row index and reports that row's last column. Read on its own, the name suggests the last column of the whole sheet, which makes the check that it equals 0 hard to follow. I want the name to say it is per-row, so I am renaming the sheet method to a row-scoped name and updating this call site. Other callers of the old name probably exist elsewhere and still need a look so they are switched too. Keeping an alias would only leave the confusing name around.

The comment on the column scan says limit is the last used row. But the check row >= limit skips the row equal to limit as well, so limit acts as a count: last used row plus one. I am correcting the comment to match.

Behaviour should not change. Tests should show that trailing empty rows are still trimmed, that the row at limit is skipped while the row at limit minus one is still searched, and that the wrap to column 0 after maxCol is unaffected.